Date and booking helpers sit in a catch-all util package, so it is hard to tell which ones belong to the booking feature and which are general date utilities. Booking mapping helpers should live with the booking code, and date-difference helpers should sit with the other general extensions. Every caller, including this one, must keep compiling and behaving the same.

This file imports monthsDifference from util.dates, and convertIntoBoxBookingDetails and toBoxCustomTypeString from util.mappers. As part of the reorganisation, monthsDifference moves into util.extensions. There it becomes a thin wrapper over Temporal.completeMonthsDifference, which is backed by ChronoUnit.MONTHS.between, so it counts only complete months: 15 Jan to 14 Mar gives 1. The two mapper functions move under booking.util. The cleanest fix here is to repoint the three imports and leave the call sites as they are, because the names stay the same. I am keeping the top-level monthsDifference(start, end) function rather than switching this file to the extension form, so this file stays a pure import change.

I still need to check that the old monthsDifference used the same complete-month semantics and argument order. If it rounded or was inclusive, this caller's result could shift. A test should pin that 15 Jan to 14 Mar gives 1 and 15 Jan to 15 Mar gives 2. The other callers of the old packages need the same import updates.